When the lesson list is scrolled to its end and the next page loads, the new rows are written into the list behind the adapter from a background thread, before the adapter is told about them. A layout pass in that window finds the adapter's data changed without notification, which can crash the list or show it inconsistently. This happens in every mode: all, search, category, favorite, history and the downloaded audio and video lists. Loading more rows should never change what the list sees until the adapter is notified on the UI thread.

Right now the load-more path sets loadingMore and then runs in the background. It fills arrLession, the list that backs lessionAdapter, directly. The paged modes hand arrLession to selectLessions, selectLessionByTitle or selectLessionByCategory. The id-based modes (favorite, history and downloaded audio and video) look up each id with selectLession and add the non-null result. Only later does the code post a runnable to the UI thread that hides the progress bar, clears loadingMore and calls notifyDataSetChanged. So the adapter's count can grow on a worker thread while the ListView still holds the old count. A measure or layout pass between the two steps is exactly what Android's ListView rejects with an exception.

My fix is to collect the rows into a local final ArrayList, loaded, in the background. The posted runnable then does arrLession.addAll(loaded) just before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I could instead wrap each add in runOnUiThread, or synchronize on arrLession. But many small posts still open gaps between an add and a notify, and a lock does not help ListView, which reads the adapter without one. Building the batch off-thread also keeps the database calls there, which is the reason for the background thread in the first place.

The start counter still moves forward in the background as it does now. In the paged modes it moves by Time.limit, and in the id modes it moves by one per id, so the next page is computed the same way. The not-found check after notification should still see the right state, because the rows are appended before it runs. It is probably worth confirming that nothing else reads arrLession between the load and the runnable expecting the new rows.

A test should scroll to the last row and force a measure and layout pass while the load runs. It should wait for the worker thread and assert that arrLession still has its old size, 20. Only after the main looper runs should it hold the next page, 29 rows in total, ending with the expected titles.